The item view holder in the user record detail screen cannot be built around a real row view. Its constructor passes null to RecyclerView.ViewHolder, so rows cannot be inflated and the bound fields, such as textResult, never get their views. Each row should display its record data.

Right now the holder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView. Nothing ever calls ButterKnife.bind either, so textResult and the other @BindView fields stay null. The adapter or section that builds these holders has no way to hand over the inflated layout. So the constructor has to take a View, pass it to super, and bind the annotated fields against that same view.

I am keeping ButterKnife rather than switching to findViewById calls, because the fields already carry @BindView annotations, and a single bind call in the constructor covers all of them. I am leaving the constructor protected. Whatever creates these holders probably still calls the no-arg form, so that call site needs a look and has to pass the inflated item view. A test should check that after construction with an inflated R.layout row, itemView is that view and textResult is non-null.